The ProcessesStorage interface declares more than its callers use. It lists a count of the user's own requests, the paging of a process's request task ids, the projects of its requests, and three countRequests overloads. Every implementation and mock has to carry these. The interface should offer only what is needed, and the implementation should keep working unchanged.

ProcessesStorage today declares countWorks, getRequestTaskIds, getRequestProjectIds and three countRequests overloads next to getWorks, getRequests and getRequestWorkFlowIds. In ProcessesStorageImpl each of the six is an @Override of the interface. I think that is the only reason they show up as storage contract. I still need to check the callers. If anything reaches these methods through the interface type, it has to use the concrete class or lose the call. I am not deleting the implementations, because the work they do may still be used directly on the impl. I am only narrowing the interface, so dropping the declarations leaves the bodies and their behaviour untouched.

In the impl, the @Override annotations must come off those six methods, or the impl stops compiling. The javadoc currently on the interface moves onto the impl methods so it is not lost. Once getRequestProjectIds goes, the interface no longer uses the java.util.Set import, so that import goes too. Test doubles and any other implementations of ProcessesStorage probably still override these methods and need a look. A test should pin down that getRequestTaskIds still rejects a non-positive page size, and that both countRequests overloads still count through the list version.